The channel-adding code in the channel search screen builds a badge icon URL string that nothing ever uses. It only calls isEmpty() on it and throws the result away. This dead code clutters the add flow and confuses readers. It should go, with no change in behaviour.

When a channel is added in ChannelSearchActivity, the code concatenates a media path with mSettings.getAllBadges().get(category) into a local `icon` string. That string is never passed to pushChannel or anywhere else. It is only touched later by `if (icon != null) icon.isEmpty();`, a call with no effect whose result is ignored. I am deleting both the assignment and that guard. The only possible side effect of the lookup is getAllBadges() itself, and since it is a getter it probably has none, though I should confirm it doesn't lazily load or cache anything the rest of the flow depends on.

The same cleanup is happening elsewhere. That includes the isEmpty() no-op in ChannelsFragment, an unused JSONTokener, unused cursor reads and counts, and stray shouldHideReadFeed() calls in Settings. Those Settings calls deserve a check for side effects before they are dropped. Here, I make sure no other code reads `icon` and that the `new_feed_tag` block stays intact. A test should confirm that adding a channel still marks the tag, shows the toast and does the upload exactly when pushChannel returns a positive result.